The banner icon loading in BellyBarAdapter calls Glide through short, unclear names like e_2, f.a.f, i.e and single-letter methods instead of Glide's documented API. These names are unreadable and fragile. The same load should be written with Glide's public classes and methods, keeping its current behaviour: center crop, automatic disk caching, and the loaded drawable set on the icon view.

Right now, when isUrl is true, the adapter builds an options object from com.bumptech.glide.f.e_2, calls g() and b(i.e) on it, then starts the load with com.bumptech.glide.e_2.b(context).a(...).a(options).a(target). The target is an anonymous com.bumptech.glide.f.a.f whose a(Object) casts the resource to Drawable and hands it to iconView. Nobody can tell what these calls mean without knowing Glide's internals. I am reading g() as centerCrop and i.e as DiskCacheStrategy.AUTOMATIC, and that mapping is the part I most need to get right.

I will import DiskCacheStrategy in place of i. I will build RequestOptions with centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and chain Glide.with(context).load(...).apply(options).into(...) with a SimpleTarget. The callback becomes onResourceReady(Object, Transition), and because SimpleTarget is used raw, the Drawable cast stays. The load still uses the untrimmed getIosBannerIconClass() value. The other adapters that load with Glide get the same treatment, so the whole codebase uses one style. A test should check that a URL banner ends up with the drawable set on iconView, and that the center-crop and disk-cache options are applied.